Triggering a playlist reload is skipped whenever the playlist is idle, and goes ahead while a sync is already running. That is backwards. A reload should be blocked only while one is already in progress, so users can refresh an idle playlist and overlapping reloads are not started.

In the branch for case 19, the callback reads the reload field from the PlaylistViewModel's OwnState. It launches a ReloadBlock on the view model scope through J2.D_2.q only when z2.j_2.a reports that this field does not match ReloadStates.IDLE. That guard is inverted. An idle playlist never reloads, and a reload that is already syncing can be started again. I take z2.j_2.a to be an equality check, though the name is unclear. The fix is to compare against ReloadStates.SYNCING, so the reload starts unless one is already running. The comment above the check has to be updated to match.

I keep the same launch call, the same scope and the same argument shape. Only the state being compared changes. If other ReloadStates values exist, such as an error state, they will now allow a reload, which seems right, but I should confirm what values the enum has. A test should pin down three things. First, an idle state launches exactly one ReloadBlock. Second, a syncing state launches none. Third, any other state launches one.